The transferRefusals test leans on the global Vaaticon.getInstance() singleton and a config(...) argument to start. The test should use the plugin instance it starts itself, so it does not depend on shared static state and matches how the test helpers are now called.

Right now transferRefusals calls start(config("sqlite", 25565, "")), takes only the TransferManager from the result, and then goes through Vaaticon.getInstance() to reach the DatabaseManager when it registers the "survival" and "down" servers. That couples the test to the static singleton. If the singleton ever points at a different instance than the one start returned, the server rows could be written to another database than the one the transfer manager reads. The call shape also differs from a start overload that takes the backend name and port directly, which the rest of the suite probably uses. I still need to confirm that overload exists.

I'll keep the returned Vaaticon in a local variable and take both the transfer manager and the database manager from it. I could have kept the singleton and only changed the start call, but using the held instance makes the data flow explicit. The test's assertions stay the same: the two updateServerInfo registrations keep the same arguments, and the refusal checks that follow are untouched.